Adapters and views across the app (goods list, cart, orders, VIP rows, area grids, mall types, gallery, rooms, actions, demos) load images through an `ImageLoader` helper. It is not imported consistently. Some files don't import it at all. Image loading should go through Glide directly so these classes compile and show pictures reliably.

In `GoodsAdapter.setView`, the goods picture is loaded with `ImageLoader.with(mContext).load(goods.picUrl).apply(mRequestOptions).into(holder.image)`. I can't find an `ImageLoader` import in this file. Some sibling files, such as `VipAdapter`, `AreaGoodsGridAdapter` and `MyGallery`, do import it from a package oddly named `unnamed`. Others, like `CartAdapter`, `OrderAdapter` and `RoomListAdapter`, don't appear to import it either. The call chain is exactly Glide's fluent API, with `with`, `load`, `apply` taking request options, and `into`. The cleanest fix is to call `com.bumptech.glide.Glide` directly rather than rebuild or re-route a wrapper whose origin is unclear. Keeping `mRequestOptions` is correct only if its type is Glide's `RequestOptions`, and that still needs a look.

The same one-line swap plus import goes into every adapter that uses the helper. Any `unnamed.ImageLoader` import then becomes unused and should be removed. `MyGallery` still imports `unnamed.ImageOptions`, so that package should probably stay for now. The surrounding behaviour stays as it is, including the null check on `goods` and the hiding of the brief. A build of the module is the main check. A simple rendering test should confirm that the goods image loads from `picUrl`.